The calibration screen's unit spinner field is named _spinner53, and its adapters are called adapter53. Those names say nothing about the spinner's purpose. Anyone reading the selection handler or the code that rebuilds the unit list by cell type has to trace back to the layout id to learn that this is the unit chooser. The setup and factory screens are getting descriptive spinner names in the same pass. This screen should match them, so the unit spinner reads as a unit spinner everywhere. Behaviour must stay exactly as it is.

Right now the calibration activity keeps one spinner in a field called _spinner53. It is bound to R.id.spinnerCV03 and filled with the force_array resource in onCreate. The activity registers itself as the item-selected listener. In onItemSelected, once bSpinEnabled is set, it checks whether parent equals _spinner53. If so, it reads the chosen item as a unit string, and re-picking the current unit sends nothing. Later, when the screen refreshes from the settings, a local adapter53 is rebuilt from force_array, torque_array or pressure_array depending on _mainSettings.cellType ("F", "M" or "P"). It is set on the spinner looked up by the same id, and the selection is moved to the position of calUnit. The names carry a bare number that has no meaning in the code, and that is the whole problem.

I'm renaming the field to _unitSpinner and both local adapters to unitAdapter. That matches the naming being applied in the setup activity (_unitSpinner, _rateSpinner) and the factory activity (_rateSpinner), so the same concept reads the same across screens. I could have gone further. I could rename the layout id spinnerCV03 or the sibling text view ids, or put the duplicated adapter-building code into a helper shared by onCreate and the refresh path. I'm holding back on those. Changing the id touches the layout XML and possibly other references that would need checking. A helper would change structure rather than names, and this job should stay a pure rename that cannot alter behaviour.

There are a few details to get right. The refresh code fetches the spinner again through findViewById into a local sp instead of using the field. I'll leave that as it is. It is the same view, and switching it to the field would be a change of form, not of name. The unitAdapter local in the refresh path is a different variable from the one in onCreate. They only share a name, so nothing is shadowed. The comments about an unmatched cellType leaving the adapter untouched, and about getPosition returning -1, stay true because the logic does not move. bSpinEnabled keeps its name here. The setup activity is renaming its own flags, but this screen has only one spinner, so the flag is already clear enough.

Other things need a look. I need to make sure nothing outside this class reaches _spinner53. It is private, so that is unlikely. I should also grep for any leftover adapter53 or _spinner53 text in comments or strings inside the file. The compiler catches stray identifiers but not comment text.

No new test is really needed because nothing in the logic changes. If there is a UI test around calibration, it should still confirm a few things. Choosing a different unit triggers the unit handling. Choosing the current one sends nothing. After a refresh with each cellType, the spinner shows the matching array with calUnit selected. A clean build is the main check that every reference was renamed.